The router relation detail adapter still uses generic parameter names such as paramContext, paramList, paramLinearLayout and paramJSONObject in its constructor and in addContent and addProgressRows. These names say nothing about what is passed in, so the row-building code is harder to read and review than the rest of the class. Please give these parameters names that reflect their role: the detail layout being filled and the JSON item being shown. The adapter's behaviour must stay exactly the same, including row order, row styles, placeholders and the progress chart.

Today the adapter takes a RouterRelationDetailInfoFragment, a Context and a List in its constructor and passes the last two to ListItemAdapter's constructor. addContent reads lease_info, router_type, private_ip, eip, security_group_id, vxnets and dns_aliases from the JSON object it receives. It then appends rows to the LinearLayout through addRow. addProgressRows looks up the Constants.PROGRESS_BAR value and adds a chart view when that value is a LineChartItem. All of this works. The only trouble is the parameter names: paramContext, paramList, paramLinearLayout and paramJSONObject describe type, not meaning, and paramJSONObject is used many times in addContent.

I'll rename them within the file only. In the constructor, paramContext and paramList become context and list. In both overrides, paramLinearLayout becomes detailLayout, because it is the layout that detail rows and the chart go into. paramJSONObject becomes item, because it is the list entry being rendered. Using the same two names in addContent and addProgressRows makes it clear the two methods work on the same kind of data. I'm choosing plain renames over pulling field reads into helpers or reshaping the method. A pure rename keeps the review trivial and the behaviour clearly unchanged.

The signatures must keep their types and order so the @Override annotations still bind to ListItemAdapter's methods. Java parameter names are not part of the signature, so callers and the superclass need no edits. Nothing else in the project should need to change, though a quick search for the old names would confirm that nothing like reflection relies on them. I also have to check that the new names don't shadow anything the methods already use. Inside addContent the locals are leaseInfo, startRent, endRent, price, routerType, privateIp, eipJsonObject, eip, eipDescription, securityGroup, eips, eipsJsonArry, domain and domainJSONArray. None of them is called item or detailLayout. The context parameter in the constructor is only passed to super. The code later calls getContext(), which is a method call and is unaffected.

Every reference has to move over: each CommonUtils.getJsonString, getJsonObjectField, getJsonArray and JsonHelper call on the item, each addRow call on the layout, and the addView call in addProgressRows. If one is missed, the code won't compile, so the compiler is a reliable check. I'm leaving existing quirks alone. One is the misspelled local eipsJsonArry. Another is the redundant cast and null check on progressValue. A third is that the eip description is read even when eipJsonObject is null. Touching any of them would mix behaviour questions into a rename.

The edge cases to keep are the ones the comments describe. With no lease_info or no contract, the rent and price rows are still added with empty-time placeholders and a zero price. Vxnet ids are joined with a full-width comma and space, and the trailing separator is cut. DNS aliases are joined by newlines, with the last newline removed. Type, private IP and the three lease rows are always added, while the optional rows appear only when their text is non-empty. In addProgressRows, a value that is not a LineChartItem adds nothing.

Since behaviour must not move, a test should pin down the output rather than the names. For an item carrying router_type, private_ip, an eip with eip_addr and description, a security_group_id, two vxnets and two dns_aliases, the test should check the row keys and their order. It should also check the row styles. For an empty item, only type, private_ip, s_rent_time, e_rent_time and price should appear. addProgressRows should add exactly one view for a LineChartItem value and none for any other value.